The process logger, like much of the app, calls the logging API through short single-letter methods (c for start and finish messages, e for failures and their causes). These names hide the severity of each message and don't match the standard SLF4J Logger interface. We want every log call to use the standard level names, keeping the same levels, messages and arguments, so the code is readable and maintainable.

Right now ProcessLogger writes its start and finish messages through logger.c and its failure messages, including the separate "Cause:" entry that carries the exception, through logger.e. The other call sites moving in step map b to debug, c to info, e to error and a to trace, and elsewhere the field types become org.slf4j.Logger and LoggerFactory.getLogger. By that mapping, c here is info and e is error. So the fix is simply to rename: logStart and logFinish call info, and the failure path calls error twice. The message templates, the Object[] argument arrays and the elapsed-time computation from startTime stay exactly as they are.

I am not adding any wrapper or alias, because the point is to use the real SLF4J names everywhere. This file's logger declaration is not in the hunks, so I still need to check that its type resolves to org.slf4j.Logger, as it now does in CalDavCalendarAdapter. Otherwise info and error may not compile. There is no behaviour to test. A build that compiles, plus a quick run checking that the start, finish and failure lines appear at info and error level, is enough.